The ThumbActivity wallpaper browser is hard to read because many of its names are misspelled or misleading. There are methods called parseingJsonOject, bufflterflyData, glitterDiamonTData and glitterSparkleTData. Local variables that hold wallpaper image URLs are named as if they were video URLs. A bare boolean called flag is used to decide whether to show the cookie hint, and getScreenWidth returns its value through a local that reads like a column width. Please clean these names up so the code says what it does, with no change to behavior.

ThumbActivity loads wallpaper thumbnails from a remote JSON response and from bundled SQLite databases such as butterfly.s3db, giltercolor.s3db and gilterdiamon.s3db. It shows them in a grid through GridPhotoAdapter. The method names behind this carry typos: parseingJsonOject parses the response, bufflterflyData loads the butterfly set, and glitterDiamonTData and glitterSparkleTData load the glitter sets. In the two places that build ImageObject instances, the hardcoded thumb/original array loop and the cursor loop, the locals are urlVideoThumb and urlvideo. Those values are a thumbnail URL and an original image URL; there is no video involved. Whoever reads this next gets misled, so I want to fix the names.

The renames are mechanical. parseingJsonOject becomes parseJsonObject, and bufflterflyData becomes butterflyData. I drop the stray "T" from the glitter methods and fix the "Diamon" spelling in the method name, giving glitterDiamondData and glitterSparkleData. The URL locals become urlThumb and urlOriginal to match the two ImageObject constructor arguments. In onCreate's cookie check, flag becomes needsCookieHint so the if reads as a sentence.

I am leaving the database file names alone even though "gilter" and "diamon" look misspelled. Those strings must match asset files, and renaming them would break loading. The same goes for the prefixOrginal field: it is shared across the class, so renaming it means touching more than I need right now. It can be its own cleanup later.

Every caller has to move with the renames or the build fails. parseJsonObject is called from the runnable that handles the response. butterflyData is called at the end of onCreate and twice in backCategory, for modes 2 and 1. glitterDiamondData is called from a click listener and from backCategory for mode 3, and glitterSparkleData is called from the mode dispatch for mode 2. parseJsonObject is public, so I should check that nothing outside the file, such as a layout onClick attribute or another class, refers to the old name. The other three are private, so the compiler will catch any call I miss. I also want to confirm that no reflection or string lookup uses these names.

In getScreenWidth, the local columnWidth shadows the columnWidth field that the grid adapters receive. That shadowing is confusing even though it does nothing harmful. Returning point.x directly removes the local and the ambiguity, and the result stays the same because point.x is set on both the modern and the fallback display-size paths before the return.

Since behavior should be unchanged, there is little new to test. The app has to compile. Each category still needs to load its grid: butterfly at startup, glitter sparkle and glitter diamond from their triggers, and the mode-based back navigation. The JSON path should still produce today's image entry. A quick manual check that thumbnails open their full-size originals would confirm the urlThumb and urlOriginal arguments were not swapped when I renamed them.